The scraping web view misbehaves on several paths. A view inflated from XML has no context stored. For Yelp, when no image is available, the already-filled URL gets formatted a second time. One source reports its tile and then loads a page anyway. The LinkedIn-style setup path never sets the key, so prices are ignored. A script result that arrives after the view is destroyed still tries to reach a listener that is gone. Each source should report exactly once, on the right page, without crashing.

The two XML constructors only call super, so mContext stays unset for inflated views. Anything that uses it later probably fails, so both constructors should store the context the same way the programmatic path does.

Two branches do extra work. In the Yelp branch the URL is already filled with location and keywords higher up. The else branch then runs String.format on it again with the same arguments. That is redundant at best, and it can probably break if the filled URL contains a percent sign from encoded input. I will drop the second format and let the already-filled URL be loaded and scraped.

The case just before getyourguide has a similar problem. It reports its tile to mDataParseListener, or reports null, and then breaks. Because it breaks instead of returning, a non-null url still falls through to loadUrl. That means a second load and a probable second report. Returning there matches the other branches that build a tile locally.

The setup path that takes a title and mLinkedInListener installs the interface, client and settings itself. Price handling only happens when mKey is "biggerpan_flight", and this path never sets mKey. I will set it there and reword the comment so it states that directly. I still need to look at whether any other caller relies on mKey being left unset.

In the evaluateJavascript callback, destroy() clears the listener, but a result can still arrive afterwards. Guarding on mDataParseListener being non-null is simpler than cancelling pending evaluations, and it keeps a late result from being reported to nobody.

Tests should pin down four things. The Yelp no-image path should load the URL formatted only once. The case before getyourguide should report once and call no loadUrl. An XML-inflated view should hold its context. A script result delivered after destroy() should not throw.